The struck-through original price in the coffee detail screen, and in several list views, loses its normal text rendering, such as antialiasing and other paint settings. It should keep them and only gain the strike-through. Otherwise the old price looks jagged or different from the surrounding text.

In CoffeeDetailFragment, when data.getDiscount() is below 1, binding.oldPrice's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carries, antialiasing for example, are wiped and only strike-through remains. That is probably why the old price renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit, which keeps everything else intact. The other option the code suggests is setPaintFlags on the TextView, but the existing style works on getPaint() directly, and OR-ing keeps that style.

The same replace-all pattern appears in the coffee list holders, the market detail activity (oldPrice and oldPriceUnit) and GoToBuyInMainAdapter, so I fix them all the same way. I also correct the comments that describe setFlags. OR-ing is idempotent, so recycled holders that get re-bound do not pile up anything. A test should check that after binding a discounted item the paint has both strike-through and the flags it had before.